The shelf books grid can crash while it binds. The line-count fix-up step sometimes reaches a position with no recorded entry, such as a group, ad or add tile. It also asks for a rebind in the middle of binding. The grid should bind without crashing and still relayout titles correctly.

markLineTrue looks up the stored string for position p in lines, splits it on "_", stores the first part with "_true", and then calls notifyItemChanged(p) straight away. Two things go wrong. Positions that are not books, such as groups, ads or add tiles, probably never get an entry, so lines.get(p) returns null and split throws. The method's own comment even assumes an entry exists. Also, the call happens while RecyclerView is binding, and asking for a change notification during a layout or scroll pass is something RecyclerView rejects, most likely with an IllegalStateException.

I'll return early when the entry is empty (TextUtils.isEmpty covers both null and ""), so tiles without an entry stay as they are. I'll also post the notification on itemView so the rebind runs after the current pass, rather than trying to detect whether a layout pass is in progress. A posted call can land after the adapter data has shifted, which is a small risk I accept.

A test should bind a grid that mixes books and non-book tiles and confirm there is no crash. It should also confirm that book tiles still get resized on the rebind.